The send-progress screen no longer builds against the app's shared helpers. It still logs through the old logging class, which the rest of the app is dropping in favour of the single `Logger`. It finishes itself through a navigation helper rather than the standard androidx call. Its back-press handling refers to a handler the activity never declares.

The screen should compile and behave as before. It should log through `Logger`, close itself when a transfer completes, fails or is cancelled, and keep receiving its three in-app broadcasts, still unexported and on the application context. Back presses should keep being routed to its handler.

Today the activity logs every lifecycle step, receiver action and transfer event through `AppLogger.info`, `warn` and `error`, with keys and messages from `decrypt`. When a restore event arrives, `onRestore` builds the status text. For the completed case and for types 2054 and 2055, it starts a thread that sleeps a second before `exitActivity`, then immediately calls `ActivityNavigator.finishWithTransition`. `onCreate` registers `actionReceiver` through `ContextCompat.registerReceiver` on the application context with `RECEIVER_NOT_EXPORTED`. `onBackPressed` calls `backPressedHandler.handle()`, but no such field exists on the class, so the file cannot compile as it stands.

The cause is that the shared helpers moved on and this file did not. Other classes, such as the accessibility service, already switch from `AppLogger` to `Logger` with the same argument shapes, so I rename every call here: `info`, `warn` and `error` keep their parameters and their decrypt keys unchanged. The log output should read the same, only routed through the surviving class.

For finishing, I use `ActivityCompat.finishAfterTransition` rather than keeping the project's navigation wrapper. The androidx call is the standard entry point: it runs any pending exit transition and otherwise just finishes. That drops one project-specific dependency from this screen, and the wrapper's import goes too. The delayed thread that calls `exitActivity` stays as it is, so `finish()` can still be reached twice. I keep the comment above it accurate by naming the new call rather than the old one.

For the receiver, I call `getApplicationContext().registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, which is what the accessibility service now does too. Two points need care:
- **Matching context.** Registration must stay on the application context, because `onDestroy` unregisters on that same context. Mixing contexts would throw on unregister or leak the receiver.
- **SDK level.** The flags overload of `registerReceiver` and the platform constant are not available on every API level. I need to confirm the module's minimum SDK covers them before dropping the compat call. If it does not, this part has to keep going through the compat helper.

The import of `ContextCompat` goes away and `ActivityCompat` comes in. For back presses, I declare a `final` `backPressedHandler` built with `new BackPressedHandler(this)` next to the other fields, so `onBackPressed` resolves. I still need to check that `BackPressedHandler` is visible from this class without an import, and that its constructor takes the activity. Nothing else in `onClick`, `onStart`, `onResume` or the instance-state methods changes beyond the logger rename. The crash noted in `onResume` when `initViewModel` fails is left as it is.

A test should pin down three things:
- **Receiver.** After `onCreate`, the three actions reach `actionReceiver` only from inside the app, and `onDestroy` unregisters without error.
- **Finishing.** A restore event of the completed type, or of type 2054 or 2055, leaves the activity finishing.
- **Back press.** Pressing back reaches the handler rather than throwing.

It is also worth confirming that logging goes through `Logger` and nothing references the old class anywhere in the module, since the other files changing alongside this one also stop using their old logging classes.